Nothing in the app marks a fresh install as a new user, so the push opt-in banner never appears unless something else flags the user. A first launch after install should count as a new user, so the banner is offered once. Later launches should not re-mark the user.

Right now the Application's onCreate initialises shared preferences, builds AppComponentImpl and registers the permission router. It never tells the push opt-in banner persistence that this is a new user. Only the banner tests call setIsNewUser themselves, so in real use the banner probably never shows. I'll add a first-start check in onCreate. It uses its own small "app_start" preferences file with a "started" boolean. On the first start it calls setIsNewUser and then writes the flag, so later starts return early. To reach the persistence from the Application I need an accessor, pushOptInBannerPersistence(), on AppComponentImpl.

I keep the flag separate from the banner's own state. That way, closing the banner or calling setIsNoLongerNewUser does not cause the user to be re-marked as new on the next start. The tests need updating. The new-user and closed-banner cases should rely on the first launch alone. The not-new-user case should call setIsNoLongerNewUser explicitly, because every fresh test app now starts out as a new user.